In the wallet screen, each change of the date or type filter reloads the transaction records, but subscriptions to earlier queries keep running. That leaks subscriptions, and stale results can be pushed into the list alongside the current ones. Only the latest query should feed the list.

Right now getWalletRecord calls viewModel.getWalletRecord(date, type) and then subscribes to viewModel.walletRecordFlowable, discarding the subscription handle. The method runs every time the user changes the date or type, so each call adds another live subscriber. Each one calls walletRecordPagingAdapter.submitData with the fragment's lifecycle. The old subscriptions are never cancelled. Depending on how the view model rebuilds the flowable, which I should still check, earlier queries probably keep emitting into the same adapter, and they hold references to the fragment.

The smallest fix is to keep the Disposable in a field and dispose the previous one before making a new subscription. I check for null so the first call works. A CompositeDisposable would collect every subscription but would not cancel the old ones on a filter change. A test should confirm that after several filter changes only the most recent subscription is active. Disposing when the view is destroyed is a separate gap worth looking at.